The menu and data-screen touch checks in the main-mode class compare `mainview.touchStatus` to a bare `1`. Readers can't tell which touch phase that means without looking elsewhere, and the comparison breaks quietly if the touch state handling changes. The checks should say plainly that they react to the finger being lifted. Behavior must stay exactly the same: menu selection, page toggling and leaving the save screen still fire on release.

In three places the code tests `mainview.touchStatus == 1`: the menu cursor loop that calls `menuTouchAreaCheck` for each row, the data page toggle that flips `dataPage ^= 1`, and the save-result screen that calls `goStep(5, "戻る")`. The value 1 is Android's `MotionEvent.ACTION_UP`. So the intent is "react when the touch is released," but the literal hides that. I'm inferring that `touchStatus` holds the raw action code from the view's touch handler. That's probably true, and I'll check it in the view class before relying on it.

I'll import `android.view.MotionEvent` and compare against `MotionEvent.ACTION_UP` directly. I won't define a local constant. The framework constant already carries the meaning, and it stays tied to whatever the touch handler stores. Since `ACTION_UP` equals 1, every condition evaluates exactly as before. In the `||` / `&&` expressions precedence doesn't change either, because only one operand is renamed. Key-based paths (`keyonce` masks, `backKey()`) stay as they are.

Other literal uses of `touchStatus` elsewhere in the file, such as 0 for down, probably deserve the same treatment. Within the lines I'm editing, these three are the cases. A test should confirm that a release inside a row's area selects that row. It should also confirm that a release in the data area toggles the page and a release after saving returns to step 5, while a press or move without release does nothing.